In the backup ceremony, the recovery words can reappear in the state after the screen has already been hidden, the user has navigated away, or the backup has been confirmed. This happens when a fetch of the words was in flight at that moment. When the fetch finishes, it writes the words, and in the Reveal path also the step, back into the state, undoing what the hide, leave or confirm had just done. The words should stay out of the state once any of those events happens, whatever the timing of a pending fetch.

Right now showWords calls fetchWords, and when that suspension resumes it updates the state to the Reveal step with the words. The only guard is castRefusal, which is checked inside the update. refetchIfRevealOwed does the same: it checks step, words and castRefusal before fetching, but after the fetch it only rechecks castRefusal. screenHidden clears the words, leave resets to a fresh Warnings state, and confirmBackedUp moves to Done with no words. None of them stops a fetch that is already suspended. If one of them runs while fetchWords is still waiting, the later update puts the words back, and showWords can also drag the step from Warnings or Done back to Reveal.

Checking the state contents after the fetch is not enough. screenHidden leaves the step alone and only empties words, so an empty words list after the fetch is exactly what a normal first fetch also sees. Nothing in the state tells "hidden during the fetch" apart from "not fetched yet". Cancelling the fetching coroutine would need the model to own those jobs, and callers probably launch them from outside. A simpler option is a generation counter: an AtomicInteger epoch that screenHidden, leave and confirmBackedUp increment. Each fetch path reads it before fetching and writes its result only if it is unchanged inside the update lambda. Doing the check inside the update means a bump that lands between the fetch returning and the write is still caught. In refetchIfRevealOwed I will also require the step to still be Reveal, since that describes the intent directly.

Edge cases: an update that retries under contention re-reads the epoch, which is fine. The error branches are left as they are, so a failed fetch after a hide may still record an error. That only reports a failure and does not expose words. Casting keeps its existing castRefusal handling. In refetchIfRevealOwed I read the epoch before the precondition checks, so an event that comes before the check and before the fetch both count. Other callers of these methods probably need no change, but the call sites of screenHidden and leave are worth a look.

The test should hold fetchWords on a CompletableDeferred, launch showWords, and yield so the fetch suspends. Then it calls screenHidden, completes the deferred with the words, joins, and asserts that the words in the state are still empty. Similar cases for leave and confirm would also pin the step.